When LabelsSyncService is handed a path to a database file that cannot be opened, for example because it does not exist, it needs to report the failure with a "notSynced" broadcast on the "Data update" action and leave the anycast/database folder in place. A regression test should lock this down.

Only a test is added, so I am pinning down behaviour the service probably already has on the error path. The existing test covers a successful sync. On an unreadable file, the service should send exactly one LocalBroadcastManager message on "Data update" whose "broadcastMessage" extra is "notSynced". It must not wipe the external "anycast/database" folder, as a cleanup step might. Whether the current code does either of these still needs a look at the service's error path.

I build the intent with a "Path" pointing at a missing "missing.sqlite" inside the folder, then drive the service through Robolectric's buildIntentService and onStartCommand. Because the work runs on a worker thread, I poll isStoppedBySelf for up to 10 seconds and sleep 50 ms between checks instead of asserting right away. The broadcast goes out before the service stops, so once the loop ends the messages list should contain only "notSynced" and the folder should still exist.